The media query loader walks cursor rows through a class named `n_2`. That name tells a reader nothing about what the class does, so the loader is hard to follow. The class should have a name that says it yields the cursor once per row. Behaviour must stay exactly the same.

Right now `MediaQueryLoader` reads the `_id` and `media_type` column indices. It then wraps the cursor in `n_2(4, cursor)` and maps each row to a URI through `g4_2.a` and `kh.b_2.b`. Last, it runs each URI through `query.X.b` and collects the results into a list. The class in `Ei` is a `Sequence<Any>` whose iterator yields the same cursor on each `moveToNext()`. Its doc comment describes it as "yields the cursor once per row (kind 4)". The name `n_2` hides that, which is why the `row as Cursor` cast looks odd to anyone reading the loader.

I am renaming the class to `CursorRowSequence` and updating this import and call site to match. The constructor arguments, the `kind` field and the iteration logic stay as they are, so the mapping chain produces the same list. Other names here, like `g4_2` and `query.X`, are just as unclear, but I am leaving them for separate changes. This is a pure rename, so there is nothing new for a test to pin down. The compile itself will confirm whether I caught every reference. I still need to search the project for other uses of `Ei.n_2` so nothing breaks.